In the print preview screen, each print job sends two copies: the first labelled "存根联", then after a delay a second copy labelled "收据联". The second copy currently rewrites the shared list of printed lines in place. Afterwards the activity's list holds the "收据联" version instead of what was built for the preview. If a rebuild or another print happens in that window, the list can end up out of step. The second copy should carry its own label without changing the activity's list. The list should keep exactly what the last callback built.

Right now, in both print paths, the code builds `list` (the activity field holding each printed line as a JSON string), puts it into `transData1` as "PRINT_DATA", and starts the print service for the first copy. It then posts a Runnable with a 6000 ms delay in the first path. That Runnable walks `list`, finds any entry containing "存根联", and sets it to a freshly serialized `daYinBean` whose text is "收据联" with font 1 and align 2. It then passes `list` itself as "PRINT_DATA" again. The field comment says every callback rebuilds `list` from empty. So the delayed rewrite affects the shared field, and it leaves "收据联" behind until the next rebuild.

The cause is plain aliasing. The Runnable reads `list` when it runs, not when it was posted. During the delay a callback may have cleared and rebuilt `list`. In that case the second copy prints whatever is there now rather than the job it belongs to. In the other case, nothing rebuilds it, and the field keeps the mutated "收据联" line. Anything later that reads `list` then sees the wrong label.

The fix I want is to take a snapshot right after the first `startActivityForResult`. That is a new ArrayList copied from `list`, declared final so the Runnable can capture it. The Runnable then does its search, replace and "PRINT_DATA" on that snapshot only. I could instead reassign the "存根联" line back after the second print. That still leaves the window open and still reads a possibly rebuilt list. A shallow copy is enough here, because the elements are immutable Strings and `set` only replaces references in the copy. I will do the same in both places, the 6000 ms path and the second print path further down. I will name the second snapshot differently so each block stays clear, and I will update the field comment and the inline comment to say the second copy works on its own copy.

Some things stay shared and I am not touching them. `textBean`, `daYinBean` and `transData1` are still mutated inside the Runnable, and `gson1` is still used there. `transData1` was already handed to the first intent, so putting the snapshot into it afterwards is unchanged behaviour. If several lines contain "存根联", each is still replaced, as before. If none do, the snapshot is sent unchanged. `textBean` and `daYinBean` being shared fields may deserve a look later, but that is outside this change.

A test should confirm three things. After the delayed Runnable runs, `list` still contains the "存根联" line. The "PRINT_DATA" sent for the second copy has "收据联" at that index and is otherwise equal to the list at first print. If `list` is cleared or rebuilt before the delay fires, the second copy still reflects the snapshot taken at first print.